The connection sender in the cloud-gaming bridge shares its connected flag and pending-message queue between the engine callback thread and background coroutines on Dispatchers.Default. Messages can be lost, reordered or corrupted, and the flag change can go unseen. Sending and draining should be reliable under concurrency.

Right now HmcConnectionSender keeps a plain `connected` boolean and holds disconnected sends in a `java.util.ArrayDeque`. The engine's game event listener flips state on its own thread, while launchDrainTask runs on the CoroutineScope backed by Dispatchers.Default. Send calls can arrive from yet another thread. ArrayDeque is not thread-safe, so an offer racing a poll can break its internal indices. Without visibility guarantees, a sender can also keep reading `connected` as false after onConnected and enqueue into a queue that is already drained.

The narrowest fix is to make `connected` @Volatile and switch the queue to ConcurrentLinkedQueue. It is lock-free, stays FIFO as the doc comment promises, and still fits the existing `Queue<SendTask<String>>` type, so callers don't change. Wrapping everything in a mutex or a single-threaded dispatcher would also work but is heavier. There is still a window where a sender checks `connected` just before it flips and enqueues after the drain finishes, and that probably needs a look in the send path. A test should fire concurrent sends while toggling connection and assert that every message is delivered once, in order.